The Baidu native express adapter still compiles against the old ad common package and reads the old request field name. The vendor adapters are being moved onto a shared bidding base so the client bidding manager can drive Baidu alongside KS and GDT. Baidu express ads have to build and load against that base.

Today BaiduNativeExpressAd imports AbstractExpressAd, AdSize and AdError2 from com.ss.union.game.sdk.ad.common. Its load sets adPlaceId from request.placeId. The shared bidding package now keeps these types under com.ss.union.game.sdk.ad.bidding. The new AdSize there has posId, width, height and adNum, and no placeId field. The other adapters are moving the same way: the YLH express adapter and BaiduRewardAd switch to the bidding imports and read posId. So this file stops compiling unless I repoint the imports and read request.posId. I only rename. No AdSize adapter or compatibility alias is needed, because every adapter moves at once.

adRequest.height stays as it is. The per-instance adPlaceId and adRequest overwrite, which the existing comment notes, is a separate matter that I leave alone. I still need to check whether this file reads adCount anywhere, since the field is now adNum. The test should check that the Baidu placement id comes from posId.